On the transfer detail screen, typing a quantity or discount rate before the transfer details have loaded can crash the app. Input validation should wait quietly until the details are available, so users who type quickly don't hit a crash.

Two input handlers check what the user typed. One handles the transfer quantity and the other handles the discount rate. Each first shows a notice if the field is empty. Then it compares the value against limits read from atcData: getMinTenderQuantity for the quantity, and getMinDisCount().doubleValue() for the rate. atcData is probably filled in when the detail request returns. Until then it is null, so any keystroke before that point dereferences null and crashes the activity.

I'll add an early return in both handlers when atcData is null. It goes after the empty-field notice, so that message still appears, and before any comparison against the limits. Without the details there is nothing sensible to compare the input against, so skipping the limit checks is the honest choice. The other option is to disable the inputs until loading finishes. That touches layout and state handling, so it is a larger change. A test should enter values in both fields while atcData is null and confirm there is no crash and no range notice appears.